The custom title bar widget does not build cleanly against the app's usual resource and annotation setup. It pulls its styleable array from a `ResIds` holder rather than the app's `R` class, and it marks nullable parameters with an annotation whose name is unclear. Its constructors also pass -1 as the default style values. I want the title bar to compile against standard resources and AndroidX annotations. It should also inflate from XML with its custom attributes intact, like the rating bar and other widgets.

Today the two-argument and three-argument constructors of `HareCustomTitleBar` chain down with -1 as `defStyleAttr` and then -1 as `defStyleRes`. The attrs parameters carry an `@n0` annotation from an unclearly named import. `readAttributes` looks up `ResIds.styleable.ShuttlingCustomTitleBar`. The conventional "no default style" value is 0, not -1. The four-argument constructor probably hands these values to the `FrameLayout` super constructor, where -1 is not a meaningful attribute or resource id; I still need to check that. I switch the annotation to `androidx.annotation.Nullable`, which states the intent plainly, and point the styleable lookup at `R.styleable`. `HareRatingBar` gets the same `R.styleable` fix for its `RatingBar` array.

`readAttributes` reads by fixed index, for example `showLeft` at index 10 with a default of true. The indices must still match the order of the `ShuttlingCustomTitleBar` array in `R`, so I need to verify that order before relying on them. I am not touching that logic. A test should inflate a layout using the title bar, such as the leave or FAQ screens, whose bindings cast to `HareCustomTitleBar`. It should confirm that the attributes apply and that the defaults hold when flags are absent. Constructing the bar in code with a null `AttributeSet` should also still work.